In play mode, tiles stored with a negative value never appear, even when they belong to the set that should still be drawn outside the editor. Saving a level can also leave its output file open. Both should be fixed so levels render correctly and save cleanly.

In the draw loop, a negative tile outside edit state is meant to be drawn as its positive counterpart when tileException says so. The code draws set.getTile(-tile), but it checks tileException(tile), passing the negative value. tileException probably compares against positive tile constants from TileSet, so the check likely never matches and those tiles are skipped. I'll negate the argument so the check and the draw use the same index. Edit mode is not affected, since the branch only runs when editState is false. Other changes renumber TREE_UGLY and TREE_SHORT in TileSet, and I still need to check whether tileException lists either of those trees.

When saving, storeToXML receives a FileOutputStream that is never closed, so the handle leaks and the data may not reach disk. Try-with-resources closes it even when the write throws, and the method's existing exception handling still applies. A test should save a level, reload it and compare the results, and it should confirm that an excepted negative tile renders in play mode.